When a call is detected, the phone broadcast receiver starts listening for call-state changes but never stops. After the call hangs up, the listener keeps getting state updates. It stays registered with the system, and every incoming-call broadcast registers it again. It should stop listening once the call has ended.

For any broadcast other than an outgoing call, onReceive gets the TelephonyManager from the context and calls listen with stateListener and LISTEN_CALL_STATE. That manager is only a local variable, so nothing can undo the registration later. When the listener sees the hang-up state, it logs "电话挂断了" and calls callback.onCallEnd(), but it stays attached. Later state changes keep reaching it. This probably leaks the receiver too, since the listener is an inner object of PhoneReceiver.

To fix it, I'm keeping the TelephonyManager in a field when registering. In the hang-up branch, after notifying the callback, I call listen(this, LISTEN_NONE) on it. The null check covers the case where no manager was saved. Passing `this` unregisters the same listener instance that was registered.

One thing I'm unsure of: whether the listener's first state callback after registration is the idle state. If it is, the listener could unregister itself immediately. That needs a check.

A test should confirm three things: onCallEnd still fires, no further state callbacks arrive after hang-up, and a second incoming call registers the listener again and works.